Logging across the codebase goes through several different helpers: util.Logger, app.network.Logger, TraceLogger and a vendor LogUtil. Each has its own method names and signatures, so output is inconsistent and hard to control in one place. CaptureRouteInfo still uses util.Logger. It and the other classes should log through the project's shared logging utility, and each message should keep the same tag and content as today.

CaptureRouteInfo builds a JSONObject of route details: the domain, the DNS resolve time, the server IP address list joined by a builder, and the port. Each JSONException is caught and passed to util.Logger.error with the tag "CaptureRouteInfoManager" and e.toString(). Only the log is written, and the object is still returned with whatever keys were put before the failure. The only reason for the change is that util.Logger is one of several parallel logging helpers. Other classes are moving to app.jalsavel.util.LogUtils, so this class should follow. That gives one place to control levels and output, and it may allow the old helpers to be dropped later, though other callers would need a look first.

LogUtils.logError takes a tag and a message, the same shape as Logger.error. So each call maps over directly, keeping the "CaptureRouteInfoManager" tag and the e.toString() message. No error-handling path changes. Nothing is rethrown, and partially filled objects are still returned, so callers see the same behaviour. The import is the only other edit. A test could force a put to fail and check two things: the partial object is still returned, and logError is called with the unchanged tag and the exception text.